The activities that start and cancel URLDataThread downloads compare its state against bare numbers: 1 means loading and 3 means break. Readers cannot tell what these values mean, and the meanings are spread across several classes. The checks should read by name, with behaviour unchanged.

Today the activity checks the current URLDataThread before starting a new one. If getSmoothly() returns 1, it calls setSmoothly(3) so the old thread stops on its own. It does the same check when the loading dialog is dismissed. The comment even has to explain "state reads 1 is switched to 3". The same magic numbers appear in ActSearch and ActTreasureItem, so a change to the thread's state values would silently break all three. I want to use the named constants URLDataThread.TYPE_LOADING and TYPE_BREAK, which the thread should own. I prefer that over local constants in each activity, because duplicated local constants would drift.

URLDataThread's constants must keep the values 1 and 3 so behaviour stays the same. That is worth confirming there, along with any other caller that still uses raw numbers. The nested null checks stay as they are. A test should pin down two cases. A thread in the loading state is moved to break both when a new request starts and when the dialog is dismissed. A thread in any other state is left untouched.